The invite reward record screen crashes when the server returns a response with no result or an empty/missing list. The list handling should tolerate this without crashing, and load-more should stop when a page comes back empty, so users don't keep triggering fruitless requests.

Right now onSuccess in the getInviteRewardRecord callback guards with dao.result.list.size() >= 0, which is always true for a real list and does nothing useful. Worse, it dereferences dao.result and dao.result.list before any check, so a null result or null list throws a NullPointerException. The real intent is clearly "do we have a result to process", so I'll make the guard a null check on dao.result instead.

Further down, load-more is turned off only when items.size() < pageSize * pageNumber. That compares accumulated items to a full run of pages. I want an empty or missing page to end loading too, so I'll add dao.result.list == null or size() == 0 to that condition. The code between these two spots that merges pages into items also needs a look, since it probably touches dao.result.list and would need to cope with a null list. Tests should cover a null result, a null list, an empty page, a full page, and a short page.